BlockstateBuilder still calls the old accessor names on the internal JSON asset helper (getJsonArray and toJsonObject) and on custom fire blocks (getBlockId). Those classes have been reworked elsewhere in the project, so this file no longer lines up with them and the blockstate generation code has to follow. The wanted outcome is that BlockstateBuilder compiles against the current APIs and behaves exactly as before. It should still load the fire multipart template and the vanilla note block, chorus, tripwire and mushroom blockstates, and still build fire multiparts keyed by namespace and id.

Right now the constructor loads "internal/multipart_entry/fire.json" through InternalJsonAsset and pulls the "multipart" array with getJsonArray. The customized-blockstate routine reads note_block, chorus_plant, tripwire, brown_mushroom_block, red_mushroom_block and mushroom_stem through toJsonObject. fireMultipartFor builds the model reference as getNamespace() + ":" + getBlockId() and passes it, with the id and renderType, into buildFireMultipart. The need here is only to follow renamed accessors. Judging by what this file must call now, InternalJsonAsset probably exposes getChildArray and getObject, and CustomFireBlock probably exposes getId. I still need to confirm those exact names and signatures in the asset class and the block hierarchy.

I am mapping each old call one-to-one onto its new name and leaving the logic around it untouched. I could keep local shims or wrappers with the old names, but that would keep two vocabularies alive in the codebase, so I won't. The main risk is semantic drift. getObject has to return the whole parsed root just as toJsonObject did, or the later code that mutates these objects will break. getChildArray("multipart") has to return the same top-level array. getId has to give the bare block id without the namespace, or the string becomes "ns:ns:id". I also need to check whether getObject hands back a shared cached instance. If it does, the edits this routine makes after clearCustomizedBlockstates could leak between runs, because the old call may have parsed a fresh copy each time.

Other callers of the old names elsewhere probably need the same rename, so I'll search for them. A test should generate blockstates for a custom fire block and assert that the resulting multipart entry refers to "namespace:id". It should also check that the note block and mushroom blockstates come out the same as before for a fixed set of custom blocks.